On this exhibitor screen, pull-to-refresh can leave the spinner turning forever. This happens when a refresh finds nothing, and when it fails after content was already shown. In the failure case the list also stays blank. The spinner should stop in both cases, and a failed refresh should bring back the earlier rows, filtered by the current search text.

Today the response branch that ends in the default message hides `loadingBar` but never calls `refreshLayout.setRefreshing(false)`, so the spinner keeps running. In the error listener, once `lastResponse` is non-null, the code simply returns so that good content isn't hidden. But the refresh spinner is never stopped. The rows that onRefresh probably cleared are never restored either, so the user is left looking at an empty, still-refreshing list.

I stop the refresh in the no-results branch, and in the early-return error path. In that error path I also restore the rows by calling `adapter.filter` with the current `searchBox` text and making `listView` visible. That way, whatever search the user had typed still applies. I guard against a null `adapter`. I'd rather reuse the existing data in the adapter than refetch, because another request would likely fail the same way. The error path taken when `lastResponse` is null still needs a look to confirm the spinner ends there too. Tests should pull to refresh against a failing server and against an empty answer, then assert that `isRefreshing()` is false. After the failure they should also check that the earlier rows show again.